On the product detail screen, the floating video is shown when the screen starts but removed again in onPause. After a pause-and-resume, such as a dialog or permission prompt taking focus, the video is gone. It should come back every time the screen resumes.

Right now onStart calls showFloatVideoView, and the comment there says the floating video is removed again in onPause. The two hooks are not paired. A partial interruption, such as a transparent activity or a system dialog, calls onPause and then onResume without ever calling onStart again. So the video is torn down and never put back. Only a full stop and restart brings it back.

I'll drop the onStart override entirely and call showFloatVideoView at the top of onResume, right after super.onResume(), so that show and hide bracket the same resumed state. The onStart override did nothing else, so removing it loses nothing. One thing still needs a look: showFloatVideoView will now run on every resume, and it has to be harmless when the view is already attached or there is no video. A test should pause and resume the activity without stopping it, then check that the floating video is visible again and is not duplicated.